TaskState's public getRemaining() returns how many bytes have been saved, not how many are still left to download. Its own Javadoc has to warn readers about this. The misleading name invites callers to misread progress. The accessor and its helper should be named for what they actually return.

Right now calcRemaining() sums persisted progress across the segments while holding a lock on this.segments. Extra spans are subtracted and their saved parts added back. isComplete() compares that sum against totalSize, and getRemaining() simply returns it. The Javadoc on getRemaining even admits that it is "not a count of bytes still to fetch". A test asserts that getRemaining() is 4500 in a case with 3000 + 2000 saved and a 1000 extra span holding 500 saved. So the value grows as the download advances, which is the opposite of "remaining". I'd rather rename than flip the semantics to totalSize minus saved. Flipping would break isComplete's equality check, and it would silently change the result for every existing caller.

I plan to rename the private helper to calcSavedBytes and the public method to getSavedBytes. isComplete should use the new name. The getWrittenBytes Javadoc refers to the helper, so it needs updating too, and the apology in getRemaining's comment can be dropped. Behaviour stays identical. The test should keep pinning 4500 through getSavedBytes, including after currentPos changes, since unsaved writes must not affect it. Any other callers of getRemaining probably exist elsewhere and still need a search.